In the feedback controller, sendFeedback carries dead weight. It copies FeedbackUrl into a local variable, builds a UriComponentsBuilder that nothing ever uses, and stores the error body in a temporary just to log it. This should be cleaned up with no change in behaviour, so the method reads plainly and matches the other controllers being tidied.

Right now sendFeedback assigns FeedbackUrl to newFeedbackUrl, makes a UriComponentsBuilder from it, and then ignores the builder. No query parameters are added, and postForObject gets the plain string. I can pass FeedbackUrl straight to postForObject, drop the builder, and then remove the UriComponentsBuilder import, because nothing else in this file appears to use it. In the HttpClientErrorException handler, the error local only feeds Log.e. Inlining getResponseBodyAsString keeps the same tag and message and still marks the response unsuccessful. The RestClientException branch and the checkMessages call stay as they are.

I'm not touching the builder in places where it matters, such as getSettings and getNotifications. There it adds accessToken and is passed as a URI so RestTemplate doesn't encode it a second time. In those methods I fold the URL local into the fromUriString call, and in getSettings I also inline the error body into the Log.e call. The same dead builder shows up in setSettings, so I'll remove it there as well. This is a pure refactor, so existing tests should keep passing. A test worth having would check that sendFeedback still posts to FeedbackUrl and returns a response marked unsuccessful on an HTTP client error.